When the match list request on the home screen fails, the loading placeholder and the pull-to-refresh spinner stop and a "Connection Error" toast appears. The screen, though, can be left blank, with neither the matches already loaded nor the empty-state view visible. After a failed load the home screen should show the previous list again, or the no-data view when there is no list.

Today the error callback in ChannelListCallbacks does nothing unless homeFragment.l() holds and the fragment has an activity. When it runs, it calls R(), stops swipeRefreshLayout and shows a short toast through G(). It never sets the visibility of the match list or the no-data layout, so whatever the loading state had hidden stays hidden. I also want the class on Volley's Response.ErrorListener with onErrorResponse(VolleyError) instead of the unclear f5.o_2/a(f5.r_2), to match how the other callbacks are moving. With that, l() becomes isAdded(), R() becomes hideShimmer() and G() becomes requireContext(). HomeFragment needs those names, plus filteredMatches, matchListRecycler and noDataLayout, reachable from here. That still needs a look.

My fix is to decide from filteredMatches.isEmpty(): an empty list shows noDataLayout and hides matchListRecycler, otherwise the reverse. The toast is kept. Basing this on the filtered list follows what the user last saw, including an active search. The early return when getActivity() is null stays. A test should cover an error arriving with matches already loaded, where the recycler must be visible and the no-data view gone. It should also cover an error with an empty list, and confirm the spinner stops in both cases.